Guide-app native ads show the title, subtitle and call-to-action text, but the icon and cover image slots stay empty. That makes the ad look broken next to ads from other networks. Guide ads should fill both images from the guide app's data.

Right now GuideAdContent binds only text. It puts the title, subtitle and confirm text into the holder's views, then wires the click to the store page. The holder already exposes an icon view and a cover image view, and the guide ad view probably carries icon and cover URLs. Nothing reads them, so both ImageViews stay blank. I'll add a small setImage helper next to setText. It takes the same null check on the view, so layouts without an icon or cover keep working. It loads the URL through ImageLoader bound to the stored context, the same loader the project probably uses elsewhere. Making the helper an instance method instead of static gives it access to that context.

For the test, NativeAdsTest already waits for "Stub Weather" to render. After that, I'll check that native_ad_icon and native_ad_cover each hold a BitmapDrawable with a non-null bitmap. This pins down that the image loaded, not just that the views exist. The stub data behind the test probably needs real icon and cover URLs for this to pass.